View models and their factories are typed against a project-local base class called ViewModelBase instead of the standard AndroidX lifecycle ViewModel. That keeps them outside the normal Jetpack lifecycle and tooling. Factories, including the Application-aware one, should produce and return AndroidX ViewModel instances. Every view model should extend that type, so the whole codebase uses one view-model type.

Today the Application-aware factory types `createWithApplication`, both `create` overloads and the local `t` as ViewModelBase. It checks whether the class is assignable to ApplicationViewModel. If not, it delegates to `ViewModelInstantiator.newInstance`. Otherwise it reflectively calls the single-Application constructor and casts the result to ViewModelBase. Reflection failures are rethrown through ThrowHelper with the class name, so the cause is kept. The need is that this local base type is being replaced everywhere by `androidx.lifecycle.ViewModel`. A factory still declaring ViewModelBase would fail to override the updated ModelFactory signatures, or would fail to type-check against subclasses that now extend ViewModel.

I could leave ViewModelBase in place as an alias or an intermediate subclass of ViewModel. But many classes are already moving to extend ViewModel directly, so a second name only adds confusion. I simply switch the return types, the local variable and the cast, and import the AndroidX type. Control flow, the precedence of a constructor-supplied Application over extras, and the error messages stay unchanged. I still need to confirm that `ViewModelInstantiator.newInstance` and the ModelFactory base now return ViewModel, and that ApplicationViewModel extends ViewModel; otherwise the cast can fail at runtime. A test should check that a plain model and an ApplicationViewModel subclass are both created through either `create` path, and that a missing Application constructor still rethrows with the "Cannot create an instance of " message.